The recomposition forwarder that replays `GrammarFocusScreen.playbackControls` no longer compiles. The value it stores in `shape` is declared with a type that does not match what `playbackControls` expects in that argument position, which is `ui.Modifier2`. The forwarder should build again and keep replaying `playbackControls` with the same captured arguments and flags, so the playback controls still recompose correctly.

`ComposeForwarder.invoke` has two branches, one specific case and the `default`. Each computes `changedFlags` and `changedFlags1`, then calls `GrammarFocusScreen.playbackControls` with the sixteen stored fields, the composer and the two flag values. The fifth argument is `this.shape`. `playbackControls` takes a `ui.Modifier2` there, and the field is probably declared with a wider type, so neither call type-checks. It is unclear why a field named `shape` feeds a modifier parameter, but that is where it is passed today. I'll leave the name alone and only fix the types. The same mismatch appears across several related call sites (`actionButton`, `transportGlyph`, `showScanSettings`, `SettingsCard`), and each gets an explicit cast to the relevant `Modifier2`. I'll do the same here for consistency.

I could retype the `shape` field instead, but that would ripple into the constructor and whatever code creates this forwarder. A cast at the two call sites keeps the change local. The trade-off is that a value that is not really a `ui.Modifier2` would fail at recomposition with a ClassCastException rather than at compile time, so I'll check what the constructor receives. Both branches need the cast, or one path still fails to compile. A test should confirm the class builds, and that replaying each branch calls `playbackControls` with the captured arguments and the flags derived from `changed`.